The Javadoc comments on the Robolectric tests in ViewImageTest and MainMenuTest start with "Job 1" through "Job 7". These numbers point to a list that a reader of the tests cannot see, so they mean nothing. Each comment should just say what its test checks.

In ViewImageTest, three tests start their Javadoc with a job number. showsTheImage is "Job 5", shareSendsTheImage is "Job 6" and backShowsTheAdAndReturnsToMainMenu is "Job 7". The MainMenuTest tests are numbered the same way, from Job 1 to Job 4. The numbers come from some outside numbering that nothing in these files defines. A reader gains nothing from them, and they would go stale if tests were reordered or added. The text after each number already describes the behaviour by itself.

I will strip only the "Job N:" prefix, or "Job 1, and" on the launcher test, and capitalise what is left. In MainMenuTest, "Camera, the…" and "Gallery, the…" become "Camera:" and "Gallery:" so the sentences still read properly. The descriptions stay the same, and no test code, assertions or setup change, so these are comment-only edits. The tests should behave exactly as before. The only thing to look at is that every such prefix in both files is gone.